In the image viewer, the row of guide dots under the pager highlights only the dot for the image you opened on. As you swipe, the "n/total" counter updates but the highlighted dot never moves. If the pager is set up again, a second set of dots can appear. Saving an image to the device also fails silently on network or file errors: nothing is shown, and the connection and file may be left open. I'd like the dots to follow the current page, to always number one per image, and a failed save to tell the user to try again.

Right now the pager setup builds a new ImageAdapter, sets the current item, and calls addGuideView to fill guideGroup with one small View per image. Each dot uses selector_guide_bg, and only the one at targetPos is setSelected. onPageSelected updates currentPos and the "n/total" text and does nothing else. The comment in addGuideView says as much: the dots are never updated after creation. So the highlight stays stuck on the starting page.

The simplest fix is to have onPageSelected walk guideGroup's children and set each one selected only when its index equals the new position. I considered keeping a reference to the previously selected dot and toggling just two views. The loop is cheap for a handful of images and has no extra state to drift out of sync. It does rely on guideGroup holding exactly one child per page, in order. addGuideView only appends, so if the setup path runs more than once the dots would double and the indices would stop matching pages. I'll call removeAllViews on guideGroup before addGuideView, and update the addGuideView comment to say onPageSelected now moves the mark.

The save path runs on a background Thread. It opens an HttpURLConnection, reads the bytes on a 200 response, and writes them to a FileOutputStream. Any other code already shows a message. But any exception is only printed with printStackTrace, so the user gets no feedback. The connection is never disconnected, and if write throws, fos.close() is skipped. I'll move the connection variable out of the try so a finally block can disconnect it when it's non-null. I'll wrap the write in try/finally so the stream always closes. In the catch, I'll post a toast saying the save failed via runOnUiThread, since toast touches UI and we're off the main thread. The comment about exceptions only being printed needs to change to match.

One edge case: if openConnection itself throws, con stays null, hence the null check. The input stream consumed by getByte probably still needs a look to see whether it gets closed. Disconnecting the connection should release it either way. If new FileOutputStream throws, there is nothing to close yet, and the outer catch still reports the failure.

For testing, I'd pin down a few things. After swiping to page k, exactly one dot is selected and it is the k-th. Setting up the pager twice leaves datas.size() dots, not double. On the save side, a connection that throws mid-read should produce the failure toast and disconnect the connection. The existing success and non-200 messages should be unchanged.